Two things are wrong on the card table. First, cards always drift the same way. Their starting directions are meant to be random, but every card, whether freshly spawned or re-randomized, moves with the same sign on both axes, so the table looks mechanical. Second, moving the selection to the previous or next slot can fail when no other slot qualifies. The selection then lands on an invalid index and can crash or misbehave. Directions should vary per card, and the selection should stay put when there is nowhere to move.

In randomizeCard and spawnCard, the sign of each direction comes from random.nextInt(1) == 0 ? -1 : 1. nextInt(1) can only return 0, so multX and multY are always -1 and every card gets velocities of -1500 and -800 (or the equivalent in initCard). The fix is to use nextInt(2), a fair coin flip per axis. This is the same pattern and fix as in the fish respawn and spawn code. I keep the existing nextBits and nextInt calls in the same order so the rest of the random stream is consumed the same way. Only those four sign draws change their range.

In the slot navigation, findPrevSlot and findNextSlot are retried after wrapping (for example findPrevSlot(4, -1) or findNextSlot(0, -1)). Their result tmp is then used directly to set selectedSlot and to index slots[selectedSlot / 4][selectedSlot % 4]. If the search still finds nothing, tmp is -1, presumably meaning "not found". Since -1 / 4 is 0 in Java, the row is 0 but -1 % 4 is -1, so the column index is out of range. The simplest correct behaviour is to return early and leave selectedSlot and focusSlot untouched. I won't try to pick some fallback slot. A test should show that both signs appear over many spawns, and that navigation on a table with no eligible other slot leaves the selection unchanged without throwing.